The API account manager's filtering uses names that talk about "scripts", even though it filters API accounts. The keyword filter method on the accounts table model, its local list, its doc comments, and the search listener in the account manager window all say "scripts". This misleads anyone reading or calling the code. The wanted outcome is that everything is named after accounts, with filtering behaviour left exactly as it is.

Today the account manager window builds a DefferedDocumentListener with a 500 ms delay on the tfKeywords document. When it fires, it calls accountModel.filterScripts with the current text and the state of cbCaseSensitiveKeyword. The same listener is started on focusGained and stopped on focusLost. In AccountsTableModel, filterScripts handles the input as follows. It shows all accounts when the keyword is empty or shorter than 2 characters. Otherwise it splits on ';' and keeps the accounts whose name or API key contains any part. The results are collected in filteredScriptsByKeyword. The "script" wording was probably carried over from another component and is simply wrong here.

I want a pure rename: filterScripts becomes filterAccounts, and the listener and local list are renamed to match. The logic, the 500 ms delay, the ';'-only edge case and the focus start/stop wiring all stay untouched. Because filterScripts is a public method, every caller has to change with it. That includes the top component, the `filter` helper in AccountRulesTest, and the field comment on `accounts`. I still need to search the project for any other callers. The existing tests should pass unchanged apart from the method name, which confirms the behaviour is the same.